The generated view binding classes, including the one for the inbox compose screen, implement an interface named a_2 and look up child views through b_2.a, both from a package called z1. What these types are is unclear. They are not the AndroidX view binding API, so code that expects a standard ViewBinding cannot accept these classes. Each binding should implement androidx.viewbinding.ViewBinding and find its views through androidx.viewbinding.ViewBindings. Behaviour must not change: lookup order, reporting of the first missing id, and non-null fields all stay as they are.

Today FragmentInboxMessageComposeBinding declares that it implements a_2. Its bind method walks a fixed sequence of ids inside a labelled block called missingId. It starts with fragment_inbox_compose_from, passes through the message, scroll and subject views, and ends with fragment_inbox_compose_to_title. Before each lookup it sets id, then fetches the child with b_2.a(rootView, id) and casts the result to the declared widget type. It breaks out on the first null. The root itself is not looked up. It is cast straight to CoordinatorLayout as fragmentInboxComposeRoot. Because the constructor only runs after every lookup succeeds, no field can be null, and the class comment already promises this.

The problem is the dependency, not the logic. It is unclear what a_2 and b_2 are, and they are not the AndroidX types. So these bindings do not fit anything written against ViewBinding, such as helpers that take a binding and call getRoot. The sibling classes have the same problem: FragmentMarketplaceOrderBinding, FragmentItemArtistListBinding, InventoryWantRowBinding and probably every other binding class. The fix has to be applied across all of them, not to this file alone.

The approach is the smallest one that keeps behaviour identical. First, swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById. I keep the explicit casts here because findChildViewById is generic. With the cast in place the result still ends up as the declared type, and a view of the wrong class still fails with ClassCastException, as it does now. Some sibling files assign the result with no cast and rely on inference; both forms compile. I could have replaced the lookups with plain rootView.findViewById. I prefer ViewBindings because it is the helper the standard library's own bindings use, and it keeps the code uniform with the interface I am adopting.

I need to keep several things exactly as they are. The order of lookups decides which id is reported when several views are missing, so I do not reorder anything. Each id assignment stays before its lookup, so that after a break id still holds the id that failed. The CoordinatorLayout cast on rootView stays. The code after the block that turns id into an error probably needs no change, but I should confirm it does not call into z1. The getRoot method must satisfy ViewBinding's signature, which returns a View. Returning CoordinatorLayout is a valid covariant override, but I should check it is declared that way.

Other things also need attention. The marketplace order binding refers to R.id_2 rather than R.id, so those references move to R.id along with the import swap. The module's build probably needs the AndroidX viewbinding artifact declared if it is not already on the classpath. I also need to search for any remaining users of z1.a_2 or z1.b_2. If nothing else references them, they can go once every binding has moved.

A test should pin down three things. Inflating fragment_inbox_message_compose and calling bind must return an instance that is a ViewBinding, whose getRoot is the CoordinatorLayout, and whose fields are all non-null. Binding a root that lacks one of the ids must fail and report that id. When two ids are missing, it must report the one that comes first in the lookup order.